The MFS parser has a few gaps that the current tests don't catch. A `DO` with a non-numeric suffix such as `SUF=X1` is accepted, even though the count limit later reads that suffix as a number. A literal containing a doubled quote, like `'IT''S A'`, is probably not kept whole, so trailing comment text can leak into the statement. I also want it pinned down that the parse summary counts a DO's copies rather than its repetitions. Bad source should be rejected with the proper error, and quoted text should come through intact.

In `HWSDOStatement` the suffix is read character by character into `suf`, and any exception in that block is reported as an incorrect SUF keyword. Nothing there checks that the characters are digits, though, so `SUF=X1` gets through. I'll have that block parse `suf` as an integer, so a letter suffix throws inside the existing try and takes the existing error path. That is better than adding a separate digit check, because the error reporting already exists. While I'm in that class, `COL_INCR == "MAX"` and `BOUND == "LINE"` compare references, so a value built at run time would never match. Both should use `equals`.

For literals, the operand scanner has to treat two quotes in a row as one quote that stays inside the literal. Otherwise the literal probably ends early, and the blank in `IT'S A` or the one before `NOTE` is misread. I still need to look at where the scanner decides the operands are over. Separately, the parse summary printed by `toString` should begin with the number of copies a DO produces, not its repetition count. The existing DO test is the right place to assert that, and "12" is the count its source should give.

For tests, the error loop gains a third file, `SUF.MFS`, holding `DO 2,SUF=X1`, and expects 20029 next to the existing 20015 and 20005. A new test parses `MFLD 'IT''S A',LTH=6 NOTE`, walks from the MSG statement through the first LPAGE, SEG and MFLD, and checks that `literValue` is exactly `IT'S A`. That shows the doubled quote collapses to one and that `NOTE` is treated as comment.